The add-account test only checks that the login check finishes and the status icon appears after a correct password. It never shows that a wrong password is refused, or that success and failure look different to the user. The test should type a mistyped password first and confirm that the icon shows the error state. It should then enter the right password and confirm that the icon shows the success state. This guards against a wizard that accepts anything.

Right now the test in AddAccountJobTest picks the existing-account option, types account "70001" and password "demo", and clicks login. It then waits up to 20000 ms for loginStatusIcon to become visible. Visibility is all it asserts. A login that always succeeded, or an icon that looked the same for both outcomes, would still pass. I want the test to show that a wrong password is rejected and that the user can tell the two results apart.

The icon's drawable seems to differ by shape: a square for an error and a circle for success. I probably don't have a resource ID or tint I can compare cheaply, so I'll read the shape instead. I'll cast getDrawable().getCurrent() to GradientDrawable and compare getShape() against RECTANGLE and OVAL. getCurrent() matters in case the icon uses a state or level list, and I should still confirm that in the wizard code.

I'll fetch the ImageView once, before any click, and reuse it for both attempts. First I enter "dmeo", click login, wait for the icon to be visible, and assert RECTANGLE. Then I enter "demo" and click again. Here the icon may already be visible from the failed attempt, so waiting on visibility alone would return at once. The second wait has to combine visibility with the OVAL shape. No production code changes; the only new imports are GradientDrawable and ImageView.